In the download service, the local variable that holds the EXTRA_TO_PATH extra is named fromPath. It actually holds the destination, so the name says the opposite of what it is. That makes the validation check and the downloadFile call misleading to anyone reading or changing them. Rename it to match what it carries, and keep behaviour exactly as it is.

In onHandleIntent, the downloader reads EXTRA_FROM_URI into currentUri and EXTRA_TO_PATH into a local called fromPath. It then checks that neither is null, broadcasting error_invalid_parameters if one is, and passes fromPath as the second argument to downloadFile. Someone reading this would reasonably think the service is given two sources, or that the arguments are swapped. The value really is the target path, so the fix is just to call the local toPath. I rename it at its declaration, in the null check and in the downloadFile call. I could instead rename the extra or reorder the parameters, but that would touch the intent contract other code relies on, and nothing here is wrong except the name.

The behaviour stays the same. Cancel intents still return early, and a null URI or path still broadcasts the same error. The other parts of this change are similar renames, so nothing else depends on this local. No new test is needed. Existing tests for the missing-path error and the normal download path should keep passing unchanged.